The content view tells the handler which dialog to show with the bare numbers 1 and 2 for msg.what. A comment is the only thing that says what those numbers mean. The codes should be named so that sender and handler visibly agree, and so that a renumbering or a new message type does not silently break dialogs.

Right now showDialog sets msg.what to 1 and showEditTextDialog sets it to 2, then sends the message to mHandler. A comment explains that Cocos2dxHandler dispatches 1 as the plain dialog and 2 as the edit box. Nothing ties these literals to the values the handler checks. If the handler's codes change, both sides still compile and the dialogs simply stop working.

I'll reference named constants on Cocos2dxHandler, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG, so the handler owns the codes. I prefer using the handler's own names over declaring local constants in this view, because local copies would just repeat the same drift risk. I still need to check that those constants exist and are visible from here, and that the handler's switch compares against them. The comment shrinks to say only that dispatch happens by what. A test should confirm that each method sends a message whose what equals the handler's constant for that dialog type, and whose obj has the matching DialogMessage or EditBoxMessage type.